The settings batch writer still logs its per-entry failures through the old short warning call, and one of the three sites passes the key and exception in a different order from the others. Failures should be logged uniformly, like the rest of the codebase.

Each of the three loops in SettingBatchWriter catches an Exception per entry, logs it with CompositeLogTree.INSTANCE.w and moves on to the next entry. The first site, around writeValue, passes (tag, key, ex). The two sites around writeEntry pass (tag, ex, key). That mismatch depends on w having loose overloads, and it makes it unclear which argument is the message and which is the throwable. Elsewhere, loggers are moving to explicit names: debug, warn, and warnWithThrowable taking (tag, throwable, message). ComponentManagerImpl, BaseSettings and the new ConfigLoader already use them.

So I am switching all three sites to warnWithThrowable("SettingBatchWriter", ex, key). The catch-and-continue behaviour stays as it is. I am not keeping w as an alias, because the point is one unambiguous signature. Other callers of w probably still need a look. A test should force writeValue or writeEntry to throw and check two things: that one warning is recorded with the exception attached and the key as its message, and that the remaining entries are still written.